On the sign-in code step, when the wait before asking for another SMS code runs out, the "Send the code again" button never appears unless a wrong code was typed first. A user who never received the code is stuck. Once the countdown ends, the button should show, enabled, and asking again should send a new code that signs in.

In `startCountdown` the interval ticks until the time left reads "00:00". At that point it clears the time text with `setTimeToNextRequest(null)` and calls `setNextRequestProgressState(true)`. That apparently only enables the button. It never makes it visible. As far as I can tell, the view shows that button only together with the wrong-code error. So a user who typed nothing sees neither the timer nor the button. Rather than add a new view method, I plan to drive `setButtonsVisible` twice with `true` as its second argument. The first call, with `true`, probably shows the button along with the error. The second, with `false`, hides the error again and should leave the button shown and enabled. I need to check in the view that the second call does not hide the button too. I also set `countdown` to null when it finishes, so nothing later treats a completed countdown as still running.

A test should reach the code step without typing a code and check that the button stays hidden early on. It should then move the stored request time back a minute, wait until the button is shown and enabled, and tap it. The button should hide as the code step restarts, and typing the new SMS code should finish sign-in.